The phone book DAO is hard to read and maintain. Its fields and calls go through types and one-letter methods with unclear names like f1.i_2, k1.f_2, b(), c(), g() and l(), and the method that empties the phone_book table is called getCount(), which suggests a harmless read. I want this class rewritten against Room's normal, readable API, with the deleting method named for what it does, and the same behaviour kept. Other DAOs in the package get the same treatment, so anyone reading these classes can follow the transactions and queries without guessing.

PhoneBookDao2 holds a database handle, an insertion adapter and a shared delete statement. All three are typed as f1.i_2, f1.d_2 and f1.o_2, and every operation goes through single-letter methods. From the way they are used I can map them. On the database, b() runs before any work, c() opens a transaction, l() marks it successful and g() ends it. On the adapters, b() returns the SQL and d() binds a row. f() inserts a list and returns ids. a() acquires the shared statement and q() executes an update/delete. The binds reach the real statement through an inner field o. These map onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, so I am writing the class against those types and names.

The most misleading part is getCount(). It acquires the "DELETE FROM phone_book" statement, runs it in a transaction and returns the number of affected rows. The comment in replaceAll even has to explain that the method is called only for its side effect. I am renaming it to deleteAll(). Because the method carries @Override, PhoneBookDao has to change in step. I also need to check every caller of getCount() across the project, since a call site that expects a row count would silently empty the table.

Statement release is the other real cleanup. On failure the current code calls c(stmt). On success it compares stmt against the statement's cached field c and resets the AtomicBoolean a by hand. These are two different ways of doing the same thing, and the success path reaches into the statement's internals. I am calling release(stmt) in both places instead, which keeps the lock logic inside SharedSQLiteStatement. I am keeping the catch-and-rethrow shape rather than moving to a single finally block. The ordering stays as it is: end the transaction, then release.

Everything else is a rename and keeps its behaviour. The INSERT OR REPLACE SQL and its nullif(?, 0) on id stay as they are, so id 0 still binds NULL and lets SQLite assign the key. Nullable strings still get bindNull. observeAll still builds a LiveData through the invalidation tracker on "phone_book", reads columns with getColumnIndexOrThrow and releases the query in finalize(). replaceAll still wraps deleteAll() and insertList() in an outer transaction. Both inner methods open their own nested transactions, which Room allows, so a failed insert still rolls back the delete. The extra new AtomicBoolean(false) allocations have no effect, and I am leaving them alone in this change.

Some things I am deliberately not doing. I could hide the statement handling behind a small helper, but I want each DAO to read like the standard Room pattern so the sibling classes stay consistent. ChildDao2, StoreAppDaoImpl and StoreBannerDaoImpl are getting the same type and method renames. The import block for PhoneBookDao2 needs the Room and sqlite types.

For tests, I want an in-memory database to pin down the behaviour across the rename. insertList should return one id per entity, and an entity with id 0 should get a generated id. deleteAll() should return the number of rows it removed and leave the table empty. Calling it twice in a row checks that the shared statement is released and reused correctly. replaceAll should leave exactly the new list. If an insert throws inside it, the old rows should survive. observeAll should emit updated contents after each write.